Songs that load over several progress reports never become ready to play. They stay in the loading state even after progress reaches 1. Only a song whose very first non-zero report is already 1 becomes ready. Separately, calling play for a song while another resource is still loaded stops the old resource, and the requested song then never starts playing. Loading should end in the ready-to-play state whenever progress reaches 1, and play should start the requested song even when something was loaded before. Without both fixes, KTV playback silently stalls.

In the load progress callback, a song in NO_LOAD moves to LOADING on the first non-zero rate. The move to NO_PLAY only happens inside that same branch, so it fires only when the first non-zero report is already 1. A song that reports 0.3, then 0.7, then 1 stays in LOADING, and anything waiting for NO_PLAY waits forever. I want two separate checks. The first is NO_LOAD to LOADING on any non-zero rate. The second is LOADING to NO_PLAY when the rate equals 1. Because the second check follows the first, a first report of exactly 1 still goes straight through to NO_PLAY. Later reports on a song that is already NO_PLAY change nothing, and the rate is still forwarded to onLoadProgressUpdate in every case.

In play(), when mResourceID is set, the method calls stopTimerTask() and stop(), and the comment says stop() clears playingSongId. The load callback starts playback only while playingSongId names the song being loaded. If the caller set playingSongId to this song before calling play, stop() wipes it, and the load finishes without starting playback. I capture playingSongId before the stop and restore it only if it equals songID. If it names some other song, I leave it cleared so a stale id does not come back. I also update the doc comment. A test should check two cases: re-playing with a resource loaded still starts playback, and a mismatched id stays cleared.

In the timer scheduling path, mTimer is created lazily just before schedule. I move that null check up to directly after the cancel/purge block, before mTimerTask is assigned. That way the timer exists before the delay calculation runs. Whether anything in that middle section uses mTimer or can return early still needs a look. The scheduling behaviour itself stays the same.